The sign-in/sign-up activity presenter still calls the old helper forms: it passes the throwable into getNetworkError(...) and reads the view's UI event stream through getUiEvents(). Shared helpers and contracts across the sign-in and sign-up code now use extension-style and property-style APIs. The presenter needs to follow them so the module compiles and the call style stays consistent.

The presenter turns every error into a message through getNetworkError(it).message. This happens in the login subscription, in the NoPhoneLoginHandler error callback, and in the user-preferences update. In attachView it reads view?.getUiEvents() three times, to build the close-activity disposable, the flow-config disposable and the on-next subscription. Related code is moving to Kotlin idioms. Callers elsewhere now use error.getNetworkError(), the sign-up manager exposes email, password and fbToken as var properties, and the interactor reads consentSignUp as a property. This presenter still uses the old forms, so it has to move with them.

The change is mechanical. Each getNetworkError(it) becomes it.getNetworkError(), and each getUiEvents() becomes the uiEvents property. The view contract probably declares uiEvents as a val now, but I still need to check that. Behaviour should not change. The same message reaches showError, and the same observable feeds all three subscriptions, with nullability kept through view?. The existing read of signInSignUpManager.fbToken already uses property form, which matches the manager interface's var. A test should confirm that an error in login or in the preferences update still shows the network error's message, and that attaching a view still wires up the close, flow-config and next-step handling.